The form widgets, including the cash input, still cast the point-size value from the form models to String, even though those values should already come back as strings. The casts clutter the code and hide the real types. The code should rely on the model types directly, with unchanged behaviour.

In FormCashEditTextNew, the decimal-digit count is read in two places. Each one casts mFormCash.getPointSize() to String, skips the value if it is empty or "sel", and otherwise parses it into DECIMAL_DIGITS inside a try block. The getter is probably being typed as String in the model. If so, the cast does nothing and only invites "redundant cast" warnings. The same cleanup is under way in the number, operation and table widgets, and in CustomSelectDialog, so I'll apply it here the same way rather than use a helper or some other approach.

Behaviour has to stay the same. The null check, the empty and "sel" checks, and the parseInt with its surrounding catch all remain, so non-numeric text still leaves DECIMAL_DIGITS at -1. The comment saying a non-String value throws ClassCastException will probably become stale once the getter is typed, so it needs a look. A test should confirm that "2" gives two digits and that "sel", "", null and "abc" each leave -1.